The animated send button in the chat screen points at the wrong things. It pulls Spacer from the login package instead of the Compose foundation layout, and it pulls its icon from a chat-only singleton. It should use the standard Spacer and the shared action icon lambda, so that the chat module builds against the same sources as the rest of the app.

Today AnimatedSendButton imports Spacer from app.login. It calls SpacerKt.Spacer with an 8-wide modifier, then hands ChatComposableSingletons.sendIcon to IconButton as its content. The screen that hosts it is switching to androidx.compose.foundation.layout.SpacerKt in the same way. So the chat package should not depend on a login-package Spacer. The icon should come from the shared ActionComposables.ActionComposableLambda rather than a chat-specific singleton. I repoint the import and the icon reference. I don't add a fresh chat-local lambda, because the shared lambda keeps the icon definition in one place.

The rest of the call stays as it is. That covers the non-null check on the AnimatedVisibility receiver, the 8-wide spacer, and the IconButton arguments (24576, 14). Whether ChatComposableSingletons.sendIcon has other users still needs a look before it can go. A test should confirm that the button still renders the spacer and icon, and that a click still invokes onClick.